The Pangolin banner code is hard to read. Its load listener reads and writes the banner's express ad and binds the dislike callback through a companion object of static pass-through helpers. It fetches the same ad from the banner again for each step, and the interaction callbacks cast data that probably already has the right type. Please simplify this so it reads like ordinary Kotlin, keeping behaviour exactly as it is. The load, show, click and render order must not change.

Today, when the banner's load listener receives ads, it returns early if the list is empty or the app is in the background. Otherwise it stores the first ad in adMap and then goes through the companion object: setExpressAd, then getExpressAd up to four more times. It uses these to call showExpressAd, which only forwards to bindDislikeCallback, to attach BannerInteractionListener, and to call render. The comment on the companion says the helpers exist so the nested listeners can reach the private expressAd and the dislike binding. In Kotlin, though, a nested class can already use private members of its outer class through an instance, and the listener holds `banner`. So the helpers add nothing, and I can assign banner.expressAd directly and work on the captured `it` inside the also block.

Working on `it` keeps the same sequence: bind dislike, set the interaction listener, then render. The listener still has to be attached before render so the render outcome reaches onRenderSuccess or onRenderFail. Nothing reassigns expressAd between those calls, so using one captured reference is the same object the repeated getters returned. bindDislikeCallback was reached with a nullable ad before. It now gets a non-null one, which should fit its signature, but I want to check that. Removing the companion may leave the Context import unused, and that also needs a look.

In onAdShow and onAdClicked I'll drop the `as PangolinAdData` casts, since loadListener.data is probably already typed that way. The compiler will confirm this. The sibling renderers get the same cast and style cleanups. A test should pin down three things. A non-empty load outside the background sets the banner's express ad, binds dislike, and attaches the listener before render. An empty list, or a background app, leaves everything untouched. Show and click still call onExpose and onClick before the state listener.